The BLE bridge to the game misbehaves in several ways. If the game calls connect before the Bluetooth service has bound, it crashes or the connect is silently lost. onReady reaches the game even when service discovery fails. Read, write and notification values sent to the game are read late on the GL thread, so quick successive notifications can arrive as the same value. startScan with Bluetooth off can still try to scan. stopScan does not fully cancel a pending UUID-filtered scan. The game needs each callback to reflect what actually happened, and needs early connect and scan requests honoured once the service is ready.

Today connect stores mDeviceAddress and then, if the adapter is enabled, calls mBluetoothLeService.connect directly. Before onServiceConnected runs, mBluetoothLeService is probably null, so an early connect throws. onResume apparently retries for the Bluetooth-off case, but nothing covers the service-not-bound case. startScan already handles this with mIsScan: it sets a flag, and onServiceConnected replays the scan. I want connect to work the same way. It keeps storing the address and only calls the service when mBluetoothLeService is non-null. In onServiceConnected, if there is no connected peripheral yet, mDeviceAddress is set and the adapter is enabled, it calls connect(mDeviceAddress). That branch sits after the existing check for an already connected peripheral, so a rebind that finds a live connection still reuses it and does not reconnect.

In onServicesDiscovered, the code forwards the result to OTAUpdate and then always posts onReady to the GL thread. A failed discovery therefore tells the game the device is ready when no usable services exist. OTAUpdate should still get the status either way, since it may need to react to failure. So after that call I return early unless status equals BluetoothGatt.GATT_SUCCESS, which needs the BluetoothGatt import.

The read, write and changed callbacks post a Runnable that calls characteristic.getValue() when it runs on the GL thread. The characteristic object is shared and updated in place by the stack. When two notifications arrive before the GL thread drains, both Runnables see the second value. The fix is to copy the value into a final local on the callback thread and pass that to the game. I do this for all three callbacks for consistency, even though reads and writes are less likely to overlap. I could clone the array defensively, but getValue is the stack's snapshot of the moment, and the stack assigns a new array on each update rather than mutating it, so capturing the reference should be enough. That is probably true; it is worth confirming.

In startScan, when Bluetooth is off, the code requests enabling and then falls through to a separate if on mBluetoothLeService. It either flags a pending scan or goes straight to runOnUiThread and tries to scan on a disabled adapter. Joining these into one if/else-if chain means the disabled case only asks for enabling, as the connect path already does. I need to check that the enable-result handler starts the scan itself when the user accepts. Otherwise a scan requested with Bluetooth off will now never start.

stopScan clears mIsScan but leaves mIsScanWithUUIDs set. A later bind or resume could then replay a filtered scan the game already cancelled, depending on how that flag is read. Clearing both flags closes that gap.

Since every callback now posts to the GL thread, tests must idle the looper before asserting on GameNatives.calls. The tests should also pin down three behaviours. First, startScan plus connect before the activity resumes yields exactly one scan callback and one GATT for the car address once bound. Second, two notifications fired back to back with values 42 and 43 reach the game as two distinct values. Third, a failed discovery produces no onReady.